The Audio544921 screen's track-info helpers no longer compile against the loader callback contract they implement. The interface and its error method have been renamed, and the item path field is now called uri. The helpers need to follow those names so the screen builds and its Track info dialog works again.

TrackLoadListener currently implements TrackLoader.LoadListener and overrides onMessage(String, int). It stores the message as audio.lastErrorMessage only when whatType is -3 or -1 and ignores every other type. The callback contract now lives in TrackLoadCallbacks.LoadListener, and its method is named onError, so the class has to implement that interface and rename its override. Keeping onMessage beside it is not an option, because @Override would fail and nothing would call it. The filter on -3 and -1 is the point of the class, so it stays exactly as it is.

The same renaming reaches the sibling helpers. TrackInfoListener's onTrackInfo becomes onTrackInfoLoaded. That class and ShowTrackInfoRunnable now read item.uri where they used to read item.path. I still need to check whether anything else references the old interface or method names. A test should open Audio544921 and request Track info on a missing asset. It should then confirm that the error path shows the stored last error message, and that other message types leave it unchanged.